The shared account test base and the tests built on it need tidying. The base class carries an import it probably does not use, and the doc comment on `userCentre` promises a signed-up pupil that the helper never creates. The tests should read cleanly and describe accurately what they rely on.

In the abstract `AcctTest` base, `userCentre` takes a `MainActivity`, launching one if none is given, clicks `R.id.cLeftTop` and follows to `UserCenterActivity`. Its comment calls the starting point "the main screen of a signed-up pupil", but nothing in the helper signs anyone up. Whether a pupil exists depends on the caller. A reader could believe the helper does the setup and skip it, so I'll reword the comment to say only that the user centre is opened from the main screen, info tab first. The `android.widget.EditText` import here looks unused. `View`, `ViewGroup`, `TextView` and `VProfileLayout` stay imported.

The subclasses write fully qualified names inline, such as `android.widget.EditText`, `android.view.View`, the `VProfileLayout` path and `android.content.Intent`. I'll import those where they are used. I'll also move the stray `Looper` import into order. There is no behaviour change in this file, so the check is simply that it still compiles and the tests that call `userCentre` behave as before.